The add-contact screen has two gaps. It checks for empty fields and for a bad phone number, but it does not check the ID card number before sending. It also gives the user no clear message when the network is down. We want a malformed ID card refused on the spot with "请填写正确的身份证", with nothing sent and the screen left open. A lost network should show "网络连接不可用" and close the waiting dialog so the user can retry. The contacts test should cover both cases.

The contacts test, addsAContactThenChangesItsPhone, covers the first checks on the add screen. An empty field and a bad phone are refused with a toast, and the stub server's family list stays at zero length. After that it adds the contact and changes the phone. There is no check on the ID card, though. A short value like "43010219" probably goes straight to the server. When the request fails, the user may not be told, and the progress dialog may stay up.

I want the ID card check to run on the client, next to the phone check. A malformed number then gets the "请填写正确的身份证" toast, the activity stays open, and the stub shows no family entry. For the network case I use StubServer.setDown, the same switch the booking test uses. With it, I expect the "网络连接不可用" toast. I wrap setDown in try/finally so a failing assertion cannot leave the stub down for later tests.

The test types the short ID card, submits, and asserts both that add is not finishing and that the family list is still empty. It then types a valid eighteen-digit number, turns the server off, and submits expecting the network toast. After that it waits for ShadowDialog.getLatestDialog() to stop showing, so the dialog is not left up after a failure. Finally it chooses women, submits, and expects "添加成功". The activity code itself needs the matching ID card check and the failure handling. The exact format rule it applies still needs a look.